The Moshi JSON adapters in the models package bring in Moshi types under short, meaningless aliases such as bu4, bv4, qd6, qv4, zu4, p2b and lfc. Anyone reading PropertySearchResponseLocationJsonAdapter, or its sibling adapters, has to keep translating these names back to JsonAdapter, JsonReader, Moshi, JsonWriter and so on, which slows down review and invites mistakes. The adapters should use Moshi's real type names throughout. Their behavior, option keys and serialization output must stay exactly as they are today.

Today PropertySearchResponseLocationJsonAdapter imports Moshi's JsonAdapter as bu4, JsonReader as bv4, internal.Util as p2b, Moshi as qd6, JsonWriter as qv4, and JsonReader.Options as zu4. The alias appears in the constructor parameter, the supertype, the types of the options field and of the two nullable adapters, the options initialization, the fromJson and toJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER argument to getDeclaredConstructor. The logic itself is ordinary Moshi-generated style: it reads "coordinates", "full_name" and "id", tracks a mask, and falls back to a cached synthetic constructor when fields are missing.

The problem is purely readability. The aliases make no semantic difference, because Kotlin import aliases are resolved at compile time. They only make the file harder to understand. The sibling adapters, SearchProjectLocationJsonAdapter, PropertyGeoHashBoxAggBucketJsonAdapter and PropertyGeoHashBoxLocationMetaDataJsonAdapter, use the same alias scheme, and the GeoHash bucket adapter also uses lfc for Types. So I want the same cleanup across all of them for consistency.

I will import the plain names and drop the alias for Options entirely. Nested-class access as JsonReader.Options reads naturally and needs no separate import. I could instead have imported JsonReader.Options directly as Options. However, that bare name is vague next to other types, and writing JsonReader.Options matches how Moshi's own generated adapters spell it. Util stays the internal Moshi Util, because DEFAULT_CONSTRUCTOR_MARKER lives there. I leave field names, the option key order and the mask handling untouched, because the key order determines the branch index and the mask bit.

Edge cases are mainly name clashes. Nothing else in this package should be named JsonAdapter, JsonReader, Moshi, JsonWriter, Util or Types. I should check that before relying on the unqualified imports. I also want to confirm that no local variable or parameter is named Util. The constructor-lookup path, the exception message in toJson and the nullability of every adapter type remain the same. Because the only changes are textual type references, the compiled bytecode should be unchanged.

I will go through every adapter file in the package that still uses the aliases, not only these four. A quick search for "import com.squareup.moshi" with " as " should find any remaining ones. For tests, a round-trip test for PropertySearchResponseLocation would be useful. It should cover a full object, an object missing full_name and id (which exercises the defaults constructor), and a null value passed to toJson, which should still throw the NullPointerException. Existing serialization tests, if any, should pass unchanged, and that is the real check that this stays a pure rename.